UriQueryTask does not build because it still imports ExceptionLogger, AppContext and CacheStore from old package paths. Those classes now live in consolidated packages that other classes already use. The task should resolve them from the same single location as its peers so the SDK compiles again.

UriQueryTask pulls ExceptionLogger from framework.log.report.error.handler, AppContext from framework.runtime.context, and CacheStore from support.store. Across the SDK these types are being gathered into one home each. The logger goes to support.common.log.report.exception. The context holder goes to core.service.context. The cache goes to service.storage, where UrlFetchTask also now gets CacheStore in place of the old ResponseCache. While old paths stay scattered, the class either fails to compile or binds to a duplicate class that is not the shared singleton.

The fix is only the three import lines. The simple names stay the same, so the class body can stay as it is. That assumes the moved classes keep the same method names, which I still need to check for CacheStore and AppContext calls here. I will not keep old aliases. A compile of the whole module is the real test, plus a search confirming no remaining references to the removed packages.